The track-info flow in Audio552700 creates its callbacks and runnables through classes named only by dollar-and-number suffixes: Audio552700$16 through $19. Nobody reading the code can tell from those names what each one does. They should get names that say their role: stream-info listener, track-info listener, fallback track-info display, error notice. The same should be done for the sibling Audio activities, so the code can be maintained.

Right now the track-info request in Audio552700 picks one of four helpers. If there is no info item, it posts Audio552700$19, which removes dialog 3 and shows the "unable to get track info" toast. For a live stream with different html, it passes Audio552700$16 to a StreamInfoTask. For assets and other items, it builds an Audio552700$17 callback. In the branch that clears trackInfoItem, it posts Audio552700$18. The numbered names carry no meaning, and the same pattern repeats in Audio552691 and the other Audio classes.

I will give each helper a top-level class in the package with a descriptive name. Audio552700_StreamInfoListener implements StreamInfoTask.TrackLoadListener and keeps lastHtml only for codes -3 and -1. Audio552700_TrackInfoListener fills artist, album and year, or blanks them when trackinfo is null. Audio552700_ShowTrackInfoRunnable shows dialog 2 with just the title and description. Audio552700_TrackInfoErrorRunnable handles the no-item case. I then point the constructor calls in the activity at the new names. The helpers touch fields such as lastHtml, trackInfoTitle and showingTrackInfo, and call methods such as showTrackInfo, clearTrackInfo and prepareTrackInfoDialog. Those members probably need package access, which still needs a look.

Behaviour should not change. A test should confirm that the -3 and -1 codes are the only ones that store the html, and that the fallback and listener both blank the stale fields before showing dialog 2.